The challenge list view contract uses method names that say the opposite of what the implementations do. The call that loads the first history page actually replaces the list, while the one named "update" appends. The error path is called "hide empty view" even though it logs an error and shows the empty view. The per-challenge callback is called "add". Anyone reading the presenter gets the wrong picture. Please rename these so the names match what the view really does, and keep the behaviour the same.

When a page of history arrives, the presenter stores numPages. For page 1 it calls appendChallenges, and for any later page it calls updateChallenges. In the tablet fragment, appendChallenges goes to updateHistoryChallenges, which calls historyAdapter.setChallenges and so replaces the history. updateChallenges goes to appendHistory. The fragment's own doc comment already admits this inversion. Each error path calls hideEmptyView, which logs "Error in Challenges" and then shows the empty view. When the role filters are cleared, the presenter calls appendChallenges with an empty list to wipe the history. The success callback of the single-challenge action calls addChallenge, and the updated interface doc describes that case as one challenge being removed.

The behaviour is correct; only the names are wrong. So I rename on ChallengeListView: showHistoryChallenges replaces, appendHistoryChallenges appends, showErrorView handles errors, and removeChallenge handles the single challenge. I don't swap the implementations, because that would change what users see. The presenter calls, the interface and the tablet fragment's overrides all change together, and I update the fragment's comment to point at the new append name. Any other ChallengeListView implementers or test doubles probably need the same renames, so I still need to search for them.

A test should pin down that page 1 calls the replace method and later pages call the append method. Both error callbacks should call hideLoading and then showErrorView. The action error should call showErrorView. A successful action should call removeChallenge with the same challenge. Clearing the filters should reset currentPage to 1 and pass an empty list to the replace method.